The room's event delivery in RoomImpl is written against an outdated message type and an outdated way of handing events to a session's handler. The broadcast, single-recipient and everyone-but-one paths should work with the current message type and handler contract. This keeps rooms compiling and delivering join, leave, eviction and track events after the shared message and handler types changed.

Right now RoomImpl builds its outgoing events from the message classes in the rtsp message package. It passes them as Message2 into three private helpers: broadcast, sendTo and sendToOthers. Each helper calls send on the session handler. The message package now exposes Message rather than Message2, and the handler takes events through accept instead of send. So the import, the three parameter types and the three handler calls all have to move together. I'm keeping the narrow change of switching types and call names. Wrapping the old API in an adapter would leave two message types alive for no gain.

I keep the per-recipient behaviour exactly as it is. Each delivery sits in its own try/catch, so one failing handler only logs a warning with message.getType() and the session id. The other recipients still get the message, as the broadcast comment promises. sendToOthers still skips the session whose getStreamName() equals the excluded name. I still need to check that Message keeps getType() and that the handler's accept can throw checked exceptions or not. If it no longer throws, the catch still compiles because it catches Exception. A test should check three things: a throwing handler doesn't stop delivery to the rest, sendToOthers skips only the named stream, and the message types used here are subtypes of Message.